Exporting a view as PostScript fails silently when the target file can't be created, for example in a missing or read-only directory. The user gets no error. The export still seems to run, and the program may fail later with an unrelated null pointer instead of reporting the real cause. We want a failure to open the output file to reach the caller with the original I/O error attached, so the UI can tell the user the export failed and why.

Right now the PSoutput(String) constructor, writeBwImage and the other image writer all open the output with a BufferedOutputStream over a FileOutputStream inside a try block whose catch(Exception e){} is empty. If opening fails, out stays null and wrapping a PrintStream around it anyway throws a NullPointerException. The caller never learns that opening failed. What happens next, a null pointer, is hard to trace back to the file. Methods like writeBwImage are public void with no checked exceptions. Adding throws IOException would force changes on every caller, and the savePs path in JZB calls new PSoutput(fname).writeImage(...) directly. So I wrap the IOException in an UncheckedIOException and throw it. Callers that care can catch it and read getCause(). I also narrow the catch to IOException so that unrelated runtime errors are no longer swallowed along the way.

JZB has to be updated alongside this. savePs needs to catch the UncheckedIOException, report the cause in an error dialog and return before showWrittenMessage. The same treatment fits the GIF, JPG and other exporters that currently fail silently. A separate problem is that a cancelled name dialog hands null to askFileName, which then crashes. That also needs handling, probably by returning null and skipping the save. A test should check that cancelling "save as PS" throws nothing.